On the favorite artists tab, the events tab is refreshed once when the last favorite artist is removed. After that it can go stale. Later emptyings refresh it again, but adding artists back to the same count as before does not. Separately, when the fragment's view is recreated it can keep a stale list view from the earlier view. Both tabs should show current data after removals, re-additions and view recreation.

In the adapter's data observer, onChanged compares favoriteArtistAdapter.getTotalChildCount() with prevAdapterItemCount. When the count drops to zero from a different, non-zero previous count, it calls updateEventsTabData() but never records zero. The existing comment's worked example shows this. With counts 3, 5 and 0, prev stays 5. Every later empty change refreshes again, and a return to 5 matches the stale prev, so no refresh happens. The fix is to set prevAdapterItemCount to 0 in the empty branch, the same way the other branches keep it in step. Now a repeated zero no longer refreshes, and any later non-empty count differs and triggers updateEventsTabData(). I will update the comment to describe this. I prefer this to refreshing on every change, which would add needless reloads. A test should go 3, 5, 0, 5 and check that the last step refreshes, and that a second 0 after 0 does not.

The second problem is in onCreateView. expListView is a field that outlives the view, so after the view is recreated it can still point at the old one. Code that probably creates it only when null would then skip setup. Resetting expListView to null at the start of onCreateView avoids that. The venue tab fragment gets the same reset. I still need to check how each fragment uses expListView after that point.